In the recipe-copying GUIs, pressing the copy action writes a copy of each input slot (0 to 7) into its matching output slot (10 to 17). Whatever was already in an output slot is overwritten. If a player left items there, or pressed the button twice before taking the result, those items are silently destroyed. Players lose materials with no warning. The copy behaviour itself should stay as it is, but any item already sitting in an output slot should go back to the player rather than vanish. This applies to every procedure that uses this copy pattern.

For each of the eight input positions, the procedure builds `copiedStack` from the item in slot N. It sets the count with `getAmountInGUISlot(entity, N)`. It then calls `_menu.getSlots().get(N + 10).set(copiedStack)` and follows with `_player.containerMenu.broadcastChanges()`. The existing comment says plainly that `set` replaces whatever the slot held, with no merge or stack check. So any stack already in slots 10 to 17 is dropped on the floor of the code path and never reaches the player or the world. That is the cause of the loss.

I could merge the new copy into the existing stack, but that fails when the items differ. It also fails when the combined count passes the stack limit. I could also skip slots that are not empty. That would change how the GUI behaves, because repeated presses would no longer refresh the output. The least intrusive fix is to hand the current contents back first: call `_player.getInventory().placeItemBackInInventory(...)` on a copy of the slot's item, then `set` as before. As far as I know, `placeItemBackInInventory` fills free inventory space and drops any remainder near the player, so a full inventory does not lose items either; I still want to confirm that for the version in use. I pass `.copy()` so the call works on a separate stack from the one the slot still holds until `set` replaces it. If the output slot is empty, the returned stack is empty and the call should do nothing, though that needs a check.

The same blind `set` is used in several sibling procedures, including ErZhuanTongPiGuZhiZuo, HuYaoGuGuFang2 and BaiYuGuZhiZuo. Some write `get((int) (10))`, some go through `_menuAccess.getSlots().get(_slotid)`, and some cast to `Slot`. Each needs the same single line before its `set` for all eight outputs, or the loss simply moves to another GUI. I keep the rest of every block unchanged, including the counts and the broadcast after each slot. The call relies on `_player` being in scope at each site, which I should confirm in every block.

A test should place a known stack in output slot 10 and run the procedure with something in input slot 0. It should then assert two things: slot 10 now holds the copied input at the input's count, and the old stack has gone back to the player. It should also cover an empty output slot, where nothing changes in the inventory, and a full inventory, where the old stack should end up dropped rather than deleted. Pressing twice in a row should return the first copy to the player.